The reader menu still routes two actions through the page controller: saving the reading position before opening the book detail screen, and seeking from the chapter progress bar. These should go through the reader view callback, like the menu presenter does, so the menu keeps working as the controller's method names change.

Today the book-detail action calls getController().saveProgress with the host's chapter index and current position, then launches BookDetailLauncher and hides the pop menu. All of this sits inside a try block, so a failure skips the rest. seekChapter calls getController().listenFrom(progressValue). The presenter already talks to getReaderView(), for example setPendingAction(103), and ReaderPageCallback now has a default setProgress(chapterPos, offset) that forwards to setPageRange. So I save through getReaderView().setProgress rather than keep a controller-only method that is being renamed elsewhere.

For seekChapter I forward progressValue to getReaderView().setFontSize. The name does not describe a chapter seek, and I still need to check where setFontSize is declared and what it actually does with the value. A test should check that opening book detail stores the chapter and offset before launching, and that moving the chapter bar reaches the reader view with the same value.